The Robolectric end-to-end tests break each other. Each test has its own Application and data directory, but some static state keeps what the first test left behind. Later tests then read or write files in the wrong place, get view models bound to an old Application, or see activities recreated when the night mode changes. We want every test that drives the app to start clean, whatever ran before it.

Right now AppDriver starts the launcher activity in the current test's Application and never touches process-wide statics. Robolectric gives each test a fresh Application, but library statics last across tests. ViewModelProvider.AndroidViewModelFactory keeps a singleton in sInstance that holds the first Application, so view models probably open stores in a stale context. FileProvider caches its path roots in sCache, so shared file URIs probably resolve against an earlier test's data directory. AppCompatDelegate tracks live activities in sActivityDelegates and recreates them when the default night mode changes. A settings test that picks a theme would then disturb activities left over from earlier tests.

None of these have a public reset, so I will clear them with ReflectionHelpers at the start of the AppDriver init block, before the launch intent is built. That way every test using the driver is covered without a rule in each class. The field names are private to the libraries and may break when those libraries are upgraded, and that is worth noting. A settings test that changes the night mode should also clear the delegates afterwards, because its activities could still be tracked when the next test starts. Sharing and settings tests run in one JVM should then pass in either order.